The lifecycle adapter resolver depends on two helpers that do nothing the standard library cannot do: one replaces dots in the observer's relative class name, and the other wraps the adapter constructor in a list. The resolver should rely only on the JDK for these two steps, with adapter lookup and caching behaving exactly as before.

When the resolver builds the generated adapter's name, it takes the class name relative to its package and turns every dot into an underscore. It then appends "_LifecycleAdapter" and puts the package name back in front. If a constructor taking the observer class is found, it stores a one-element list holding that constructor in adapterInfos and sets version to 2. The dot replacement goes through StringUtils.replace, and the list comes from AdapterInfoFactory.listOf. Both jobs are covered by the JDK. String.replace(CharSequence, CharSequence) replaces every literal match, with no regex, so a nested class name like "Outer.Inner" still becomes "Outer_Inner". Collections.singletonList returns a one-element list. I'm switching to those calls and adding the java.util.Collections import.

One catch: singletonList is immutable. Callers that read adapterInfos and then add to or change the cached list would now fail, so I need to check how the cached value is used. If nothing else calls StringUtils or AdapterInfoFactory, they can probably go. A test should cover a top-level observer, a nested one, and one in the default package, and check that each resolves to the right adapter and caches a single constructor.